The agenda screen still shows its toasts through the old resource-based factory on the custom toast widget. Elsewhere the app now uses a single, consistently named toast API, and this screen lags behind. That leaves it out of step with the rest of the code and likely broken once the old factory goes away. The toast messages and the behaviour around them should stay exactly the same.

The save handler in AddAgendaActivity validates the times before anything is written. If endMillis is less than startMillis it shows end_time_before_start. If the start time, less the reminder offset when remindTime is not NONE, is earlier than now, it shows notice_time_before_now. Otherwise it inserts the event and reminder and shows add_agenda_success before finish(). All three toasts go through CustomToast.showToast(activity, resId, Toast.LENGTH_SHORT).show(). Other call sites now use CustomToast.createWithResource for resource ids and createWithText for strings, so this file should follow the same naming. I'm assuming the old name is being retired, but that still needs a check.

The fix is a straight rename at the three call sites. Arguments and the trailing show() stay as they are, so the messages, the duration and the validation order do not change. Resource ids map to createWithResource, not createWithText. I'll also search the project for any remaining showToast callers. A quick test should confirm that each branch still shows its string and that a successful save still finishes the activity.